The dashboard fragment works, but it is hard to read and review. Variables carry meaningless names like str, i, i2, z, string2, e2 and e3. The same activity and preferences objects are copied into numbered locals (activity2 through activity6, adPreferences2 through adPreferences4) for no reason. Visibility is set with the bare number 8. The ad settings passed to the native-ad loader by position are especially hard to check against their preference keys. I want the code to say what each value is, with no change in behaviour, so future changes to the dashboard can be reviewed with confidence.

Most of DashboardFragment needs no logic change. handleNavigationEvent takes the event string as str and catches three exception types into e, e2 and e3. onCreateView tracks the last looked-up view ID in an int named i so the final NullPointerException can name the first missing view, and it stores the language name in a str. The view-created method is the worst part. It reads this.activity into activity, then again into activity2, activity3, activity4, activity5 and activity6. It reads this.prefHelper into adPreferences, adPreferences2, adPreferences3 and adPreferences4, and re-fetches prefs into sharedPreferences2. It also pulls ten ad settings into string2, string3, i, i2, z, string4, string5, z2, i3 and i4 before passing them to NativeAdLoaderHelper.loadNativeAd by position.

The cost is review risk, not a bug. The comment above those reads already warns that their order must match loadNativeAd's parameter list. With names like i3 and i4 you cannot check that order by eye, and i4 is passed third while i3 is passed last. Naming them after their keys makes the order checkable: bannerAdId, nativeAdId, ctaHeight, ctaSize, adClickable, textColor, buttonColor, showAdLoading, adRefresh and choiceAd. The numbered copies of activity and prefHelper suggest the values differ when they don't. So I reuse the single activity and adPreferences locals throughout, and the sharedPreferences already in hand for the showDashboardSysNav lookup. Before collapsing them I want to confirm that nothing between the reads reassigns this.activity or this.prefHelper, for example subscribeToTopic or the native-ad load. Those references are probably set once and never reassigned, but that needs a look, because collapsing the copies would otherwise change which object later calls see.

I keep this to renaming and literal replacement. The nested null checks in onCreateView are tempting to flatten into early returns. But the first-missing-view behaviour depends on viewId being updated before each lookup, and restructuring would risk that for no gain here. The language handling keeps its quirk of concatenating with "", and the process-wide Locale.setDefault stays as well. Those are behaviours someone else may depend on, and they need their own discussion. I replace setVisibility(8) with View.GONE and drop the comment that only translated the number.

A few Java scoping points need care. Renaming e2 and e3 to e is fine because each catch clause has its own scope. The first premiumButton local lives inside the getAppPurchased block, so the later one at method level can also be called premiumButton instead of premiumButton2: the inner scope has already ended. The local activity must keep its declaration before every use, including the ClickHandler construction and the FragmentActivity check that used activity6.

The same problem of i-style counters and valueOf locals shows up in InfraredNotFoundFragment, LocalizationFragment and CastFragment. I'll apply matching names there, such as viewId for the missing-view tracker and clickedId, applyId, skipId and doneId for the click IDs in LocalizationFragment. That way the same pattern reads the same way across fragments. Comments that mention the old names, such as the ones describing i, must be updated with them.

Since behaviour should not change, tests should pin down what is already true. A layout missing a required view should still throw with the first missing view's resource name. handleNavigationEvent should act on backPress and select_cat only when the dashboard is current and visible. The premium button should be gone when the app is purchased. first_Time should be written false each time the view is created. loadNativeAd should receive the preference values in the same order as before, with choiceAd third and adRefresh last.